On the Invite Friends screen, inviting all friends reaches only the friends who are online. Offline friends get no invite at all; the code just prints a log line for them. This is unlike a single row's Invite, which does reach offline friends. The bulk invite should notify offline friends through a push notification as well. Separately, replies to the screen's first requests may not reach it, because its handler is probably registered too late.

Right now the bulk-invite click returns early when dataArray is null. Otherwise it loops over dataArray. It puts each online friend's socketId into the array passed to events.inviteFriends. For each offline friend it only prints ">>>> send onesignal noti....", so nobody offline is ever told about the room. A single row's Invite already reaches offline friends through the push service, so the bulk path should do the same. I'll collect the offline FriendsData into a list during the same loop. If the list is non-empty, I'll fire one SendPushNotification with that list and roomId, executed with myData.eventNames.GAME_REQUEST. That is one background call rather than one per friend. I should check that SendPushNotification takes a list in its constructor the way I expect. The socket invite for online friends stays as it is. An empty online array still goes to inviteFriends.

In onCreate, the handler is made by initHandler but is probably not handed to connection before the requests in the following try block go out. Their replies could then land on another screen's handler. I'll call connection.setHandler(handler) right after initHandler. FriendsActivity needs the same fix. A test should use an online and an offline second player. It should check that the online one gets the socket invite and that a push notification is sent for the offline one.